The core request sender no longer lines up with the rest of the sync code. The server-message result types and the sync logger have been reworked: callers now read one uniform success flag on yes/no replies and a code field on replies that carry a raw response string. This sender still fills the old per-type fields and calls the old logging entry point. The module should build again, every request mode should fill its reply in the shape callers expect, and request and response logging should keep working. How each reply is parsed must not change.

Each send method in CoreRequestSender follows the same pattern. It logs the outgoing request through SyncLogger.logEvent with the enterprise code, a REQUEST tag and the request's toLogString(). It posts and parses the reply, logs the pretty-printed JSON under RESPONSE, and then copies the parsed values into a ServerMessages result object. The target field differs by type. Buyer certificate, file certificate, push registration, register device, unregister device and downloading-done results take isValid. LMS and refund results take result. Validity check and serial authentication results take the raw "response" string into a field also called response.

The mismatch sits outside this file. Elsewhere the code already reads the new shape: the device registration path in MainActivityBase checks registerDeviceResponse.success, and the RequestSender interface now declares SyncException. So the message classes use success for the boolean outcome and code for the raw response string, and the logging helper is now saveEncryptedLog. As it stands, this sender writes to fields that no longer exist and calls a method that has been renamed.

I will change only the assignment targets and the logger calls. The boolean locals isValid and result keep their names because they are local to each method. Renaming them would add noise and change nothing. I considered keeping the old field names as aliases on the message classes, but that leaves two fields for one meaning, and callers could read the one that never gets set. The logging calls keep their position, their REQUEST and RESPONSE tags and their arguments; only the method name changes. I also leave the misspelled "sendByuerBuyerCertificateRequest" log tag as it is, because changing log text is outside this task.

Parsing behaviour has to stay exactly as it is. The buyer certificate path reads fields leniently, so a missing field becomes an empty string, and only "response" equal to "Y" in any case sets the flag. Validity check and unregister device use strict getString, so a missing "response" or "message" fails the whole request. Validity check and serial authentication pass the response string through unchanged into code and do not reduce it to Y/N. File certificate still builds its download metadata before the validity check. Register device still stores userId in messageTwo. The downloading-done method still builds its result object and then returns nothing, and its strict reads still end up in the silent catch. None of this is mine to change here.

Once these assignments compile, I still need to check every other reader of these result types, such as ServerRequestManager, the fragments and the activities. Any code still reading isValid, result or response on these objects has to move to success or code. I also need to confirm that saveEncryptedLog takes the same five arguments in the same order as logEvent did, so the tags and payloads still land in the right columns.

The protocol test drives each request mode through ServerRequestManager against the stub server, which runs as a child process. It should pin down that success is true exactly when the reply's response is Y, and false for any other value. It should check that code carries the server's response string verbatim for validity check and serial authentication, and that message and messageTwo pass through unchanged. It should also check that a strict reply with a missing field produces an error rather than a half-filled object, and that a lenient reply yields empty strings instead.